Robolectric tests leak state into each other. LocalBroadcastManager is a process-wide singleton, so receivers that one test registers stay registered in later tests and can receive their broadcasts. Each test should begin with a clean broadcast manager, as a fresh app process would.

TestApplication.onCreate runs for every test. It builds a GatheringSyncService with Robolectric and registers it for bindService, but it never touches LocalBroadcastManager. That class keeps a static instance. Robolectric gives each test a fresh Application yet probably reuses loaded classes, so the old manager survives together with its receiver map. Those receivers probably hold references to activities or services from earlier tests. A later test's local broadcast can then reach them, which makes results depend on test order.

The library has no public reset, so I'll clear the private static field mInstance through reflection, before super.onCreate and before the service is built. Anything created after that point then gets a new manager. If the field is ever renamed in a library update, I'll throw IllegalStateException rather than let tests go on silently with shared state. A good test registers a receiver in one test and asserts that a broadcast sent in the next test does not reach it.